The detail-calculation logic for loans branches on header codes using bare numbers: interest-rate division 0 or 1, repayment cycle 1 or 2, and repayment method 3. A reader has to know from elsewhere that 1 means the later interest setting, 0 the early one, 1 and 2 month and year, and 3 equal principal-and-interest installments. That makes the branches hard to check and easy to break when someone edits them. These checks should name what each code means, using the names the loan header already defines, with no change in how schedules are calculated.

Today the class compares header fields against literals in several places. In the last-row interest step, and again at the top of checkInterest, getLMH_INTEREST_RATE_KBN() is compared to 1. The loop that counts interest repayments compares it to 0 before stopping at repaymentCount. The month-end check on startRepayDate compares getLMH_HEN_KBN() to 1 or 2. The split between merged and separate interest rows, and the bank-day chaining of interest periods, compare getLMH_HEN_HOH() to 3, and one of those checks is nested inside another. The Japanese comments next to them ("利息区分が1の場合", "月・年の場合", "元利均等の場合"), together with the English comments beside some of them, are the only hint of what the numbers mean.

No behaviour is wrong here. The problem is that the meaning sits in comments and literals that can drift apart. The repayment-method check appears three times, and a typo in the first of them would quietly send equal-installment loans down the parsed-text interest path, with nothing in the code to flag it.

The loan header entity LM_LOAN_HDR is where these codes belong. I will use its named values: INTEREST_RATE_KBN_LATTER and INTEREST_RATE_KBN_EARLY for the interest division, HEN_KBN_MONTH and HEN_KBN_YEARS for the cycle, and HEN_HOH_INTEREST_UNIFORMITY for equal installments. I don't want local private constants in this class, or a helper such as isEqualInstallment(). Local constants would copy definitions that other logic classes probably use too. A helper would only tidy the three HEN_HOH checks and leave the others as they are. Switching the getters to enums would be a larger change that reaches into the entity and its persistence mapping. Swapping each literal for the header's own constant keeps every condition the same shape and the diff easy to review.

This only works if each constant has exactly the value it replaces. Before editing I need to confirm in LM_LOAN_HDR that LATTER is 1, EARLY is 0, MONTH is 1, YEARS is 2, and INTEREST_UNIFORMITY is 3. I also need to confirm that they are primitive int constants. If one were a boxed Integer, == against a boxed getter result could compare references. The getters are already compared with == against int literals, so they most likely return int, but I'll check both sides. I also need to check that LM_LOAN_HDR is already imported or in the same package, because this class should need no new import if it already refers to that type elsewhere. The other literals in this area, such as setLMD_INTEREST_KBN(2) on the detail row, belong to the detail entity and are not header codes. I'll leave those alone rather than widen the change.

Nothing outside this class has to change, since the constants already live on the header. Comments that describe the flow can stay as they are. They still read correctly after the edit.

Because the intent is zero change in behaviour, tests should pin current outputs. They should run the detail calculation for a later-interest loan and check that the last row keeps its flag and rate and that checkInterest leaves zero-balance rows untouched. For an early-interest loan they should check that the loop stops once interestRepayCount reaches repaymentCount and that zero-balance rows have their interest cleared. They should cover month and year cycles starting on a month end, plus a cycle that is neither. For equal installments they should check that interest periods chain from the day after the previous row's end to the bank working day, with recomputed day counts, and compare the result with a non-equal-installment method.